The assembly deployment tests leave two behaviours unchecked. One is whether a refused creation, one that fails because a node is unavailable, leaves an instance behind. The other is whether asking for an instance of an assembly that was never installed is rejected. Both should be pinned, so that a failed creation leaves no recorded instance and an unknown assembly cannot be instantiated.

In the test where creation fails because a node is unavailable, the test checks only the reason, _node_unavailable, and that node1 got no component servers. Then it uninstalls. Nothing verifies that the deployment forgot the half-made instance. I want to call get_assembly_instances on the assembly right after the failure and expect UnknownAssembly. That is what the deployment reports when it knows no instance for an assembly, though I should check that this is also its behaviour for an installed assembly with zero instances. Uninstall still follows, so the test cleans up the same as before.

In anUnknownAssemblyOrInstanceIsReported, the test already covers get_assembly_instances and uninstall on "nowhere", but not create_assembly_instance. I'll add that and expect CreationFailure, which is the exception the create path raises. I'm also dropping the get_assembly_manager("nowhere.1") check, probably because the instance-lookup case is pinned elsewhere or that call no longer throws UnknownAssembly. That needs a look before I remove it.